Nothing checks what happens to the local entries that follow one that gets removed. An accented title in the next entry is the likeliest thing to break. We want coverage showing that the next entry keeps its id and its exact title, so removal can't quietly damage neighbouring entries.

The suite covers storing, listing and sending entries, but not what removeLocal does to the entries stored after the one it deletes. How removeLocal cuts an entry out of local storage still needs a look. If it works on character offsets while storage is byte-based, or the reverse, a multi-byte title like "Café crème" in the following entry would probably come back truncated or shifted. I want a regression test that exercises exactly that, rather than another test of plain ASCII titles.

The test takes the id from nextEntryId and stores two entries with the same metadata fields. The first has an ASCII title and the second an accented one. It then removes the first and reads the cached topic list through listTopicsCached and the existing list helper. It should pin down two things: the first remaining entry has id + 1, so ids are not renumbered, and its title matches character for character. Afterwards the test removes the second entry so later tests start from a clean local list.